Our database-backed test classes each start the full Spring context and database in their @BeforeClass. This happens even when an earlier test class in the same JVM has already started it. Running several of these classes together should reuse the context that is already up, not boot it again.

Right now `criarFolha` in ArquivosRhTest always calls `SpringMain.iniciarFullBD(new ConfSpringVoClassProviderAll())` before creating the GrupoEmpresa and its related data. The other database test classes do the same in their `iniciarBanco` methods: CoreDatabaseTest, SaldoEstoqueUtilitiesTest, CalculosImpFiscaisNotaPropriaTest and ServiceRelPessoaContatoTest. When a suite or a single surefire fork runs them one after another, every class starts the full context again. That costs time, and it probably conflicts with the context that is already running.

I'll guard each call with `ConfApplicationContext.isSpringFullyLoaded()` and only start Spring when it reports false. I prefer this to a shared base class or a suite-level setup because it is a small local change and each class can still run on its own. The guard has to go into every one of these test classes.

Two small compile and mapping issues also need fixing. `setMovimentacaoFisica` needs a `(short)` cast, and the self-join column in GradeItemPedido has to become `id_grade_item_pedido_pai`, because it currently reuses the name `id_grade_item_pedido`.

A check should confirm that each class still passes when run alone, and that running several classes in one JVM does not start Spring again.